The presenters disagree about what the second type parameter of BasePresenter is. Some import BaseModel from app.toolkit.model, others from lib.mvp, mvp.base, app.base or app.common.model, and one uses a bare type named b. Some imports also point at stale package paths such as app.station.module.countdown.tab and app.station.module.net.request. As a result these files do not agree with BasePresenter, and the presenters should be brought into line so the module compiles against one shared model type.

PullStagePresenter extends BasePresenter<TabSettingView, BaseModel> and takes a BaseModel in its constructor, importing it from app.toolkit.model. Sibling presenters import a differently-packaged BaseModel, and OutStockPresenter uses an unclear type b. What each presenter actually hands to super(view, model) is a lifecycle holder, so I am settling on RxLifecycle's LifecycleProvider from com.trello.rxlifecycle3. I am choosing it over another BaseModel variant because it is a real library type every caller can supply. I assume BasePresenter's bound accepts it, but that still needs a check. In the same file, the tab classes (OnTabSelectListener, TabEntity, SimpleTabEntity) and RequestBuilder are imported from app.station.module.* paths. Another presenter already imports the tab classes from app.countdown.tab, so I will move those imports to app.countdown.tab and app.net.request.

The same swap has to happen in PullStagePresenter2, RegisterPresenter, PickupScanPresenter, OutStockPresenter, StockAccountFilterPresenter, CustomerEditPresenter, ArrangeStockPresenter and FastStoragePresenter2. In FastStoragePresenter2 I also name the Glide calls and move CameraHelper to app.camera. Any caller that builds these presenters with a BaseModel instance must pass a LifecycleProvider instead. Those constructor call sites probably live in activities or fragments and still need a look. LifecycleProvider is used raw here, matching the other presenters. The main test is that the module compiles. A light instantiation test should also confirm the presenter accepts a LifecycleProvider and that BasePresenter receives the same instance.